Rows written to transfer history after a finished send still say "in progress", so completed transfers never look done. Separately, a picked folder whose name holds path segments, ".", or ".." can be copied somewhere other than directly inside the send-folder cache.

In this file, insertHistory builds each SEND row with TransferStatus.IN_PROGRESS. The rows are probably written only once a transfer has completed, and I still need to confirm that nothing updates them later. So the status should be TransferStatus.COMPLETED at insert time. The other history inserts in this view model use IN_PROGRESS in the same way and need the same change. The tests in QuickTransferTest and SendViewModelTest should check row.status against COMPLETED, not just code, name and size.

For the folder copy, SelectHandler joins "croc-send-folder/$name" as raw text. childFile already keeps only the last path segment and uses a fallback when the name is empty, ".", or "..". Making it internal lets SelectHandler call it with the fallback "folder" instead of copying that rule into a second place. A test could pin the cases: "a/b/c.txt" gives "c.txt", and ".." or "" gives the fallback.